The pay-type screen uses an unclear parameter name in its service callback and passes a bare -1 as the activity result code when a node is picked. These should read clearly, in line with the readability cleanup across the home fragments, without changing behaviour.

In PayTypes, onServiceSuccess takes a parameter named just l. Once a node is chosen, the code puts it into an Intent under "node", calls getActivity().setResult(-1, intent) and finishes. The -1 is what Android means by RESULT_OK. The bare literal hides that, and a reader has to know the constant to see that the caller treats this as success. The sibling fragments are being renamed the same way. HomeFragment2 already renames its l to serviceBean and swaps the mode literal 2 for MMKV.MULTI_PROCESS_MODE. So I am doing the same here.

I will rename the parameter to serviceBean and use Activity.RESULT_OK, importing android.app.Activity. Both are pure readability changes. Because the value is the same, a caller checking for RESULT_OK or -1 behaves as before. I am not touching the body's logic or the "node" extra key. A test only needs to check that the activity result code is RESULT_OK and that the intent still carries the node.